The ruler's bottom indicator only snaps to a tick when its centre stops just short of the tick, less than 10 px to its left. If it stops a few pixels past the tick, it stays where it is. For example, with a 40 px tick spacing, 435 snaps but 445 does not. Snapping should be symmetric, catching any position within 10 px either side of the nearest tick, so the scale reading lands on a tick consistently.

Today the snap test takes `eee % ke_width` and requires it to lie strictly between `ke_width - 10` and `ke_width + 10`. A Java remainder of a positive `eee` is always below `ke_width`, so only the lower half of that window can ever be hit. Snapping therefore happens only when the centre sits less than 10 px left of a tick. The target is then computed as `(int)(eee / ke_width) + 1`, which is the tick to the right. I want to keep the existing window test and the `bottomScaleNum` and margin code untouched. To do that, I shift `eee` by 10 before taking the remainder and add back `ke_width - 10`. Then `mm` reads as `ke_width` plus the signed offset from the nearest tick, and the same condition covers both sides. The tick index becomes `(int)((eee + 10) / ke_width)`, which still yields 11 for 435 with `ke_width` 40, so that example is unchanged.

Edges need care. At an exact tick (440) `mm` is exactly `ke_width` and it snaps. At exactly 10 px either way (430, 450) it does not, because the test is strict. When `eee + 10` is negative, the remainder goes non-positive, so there is no snap. Tests should pin 435 and 445 both to tick 11, 440 to 11, and 425 and 455 to no snap.